Across the app's activities and fragments, divider decorations for the vertical lists are built by passing a bare literal 1 as the orientation argument. That includes the menu and child-menu dialogs in the buy-goods screen. Nobody can tell from the call what that number means, or whether it is right. The orientation should be stated explicitly and readably everywhere, so the intent is clear and stays consistent with the RecyclerView orientation constants.

Right now each list setup pairs a vertical LinearLayoutManager with new AdvanceDecoration(context, 1). In this screen that happens in both the service-menu dialog and the child-menu dialog, and it happens the same way in several other activities and fragments. The 1 is a magic number. It is probably meant to be the vertical orientation value that AdvanceDecoration checks against. I still need to look at how AdvanceDecoration interprets its second argument, because if it compares against its own constants, a different value would quietly change how the divider is drawn. The support library's OrientationHelper.VERTICAL is 1, the same as LinearLayoutManager.VERTICAL. So swapping it in keeps the argument value identical and makes the intent readable.

I could define a private constant per class. But the support library already exposes one, and the other call sites are being updated the same way, so one shared name keeps things uniform. Each file needs the OrientationHelper import. Behaviour shouldn't change at all. A useful check is that the dividers in the menu dialogs still render between rows exactly as before, and that AdvanceDecoration still treats this value as vertical.